Three test classes each carry their own copy of the "open the first second-hand house from the main screen and wait for its detail" steps, and the copies have drifted apart. I want one shared way to do this so every test opens a house the same dependable way.

MapTest has a private openFirstHouse. ChatTest inlines the same steps, and SecondHandTest has its own private version. The MapTest and ChatTest copies wait until getChildCount exceeds the header count plus one, then clickItem the child at the header count. The SecondHandTest copy waits on getCount against headers plus footers, calls populateItems on the shadow list, and then uses performItemClick with the position and item id. That last form is more robust because it does not depend on child views being laid out, and it takes footers into account.

I'll move that robust version into AppTestBase as a protected static and delete the private copies in MapTest and SecondHandTest. ChatTest's inline block becomes a single call. AppTestBase needs the SecondHandDetailActivity import. Its wait reads the TextView directly, since text() probably lives only in SecondHandTest. Callers in MapTest stay as they are. Imports that no longer get used still need a look, and the existing tests should keep passing unchanged.